Two robustness problems in the keep-alive code. First, the process-wide crash guard swallows foreground-service start exceptions on every thread, including the main thread. Swallowing a fatal exception there can leave the app wedged and unresponsive instead of letting it crash and restart. Second, the heartbeat is never restarted after its thread dies, because a stale "running" flag blocks it. Main-thread crashes should propagate normally, and the heartbeat should reliably come back.

The default uncaught-exception handler in installForegroundServiceCrashGuard logs and drops anything that isForegroundServiceException matches, whatever thread it came from. When that exception escapes on the main thread, the main looper has already unwound. Swallowing it does not keep the app alive; it leaves a process with no running UI loop, which is probably worse than a clean crash. So I'll only swallow when the failing thread is not Looper.getMainLooper().getThread(). Main-thread cases fall through to the existing path: hand off to the previous handler, or do nothing if there was none. I'll also update the Javadoc to say "off the main thread" so the documented behaviour matches. This needs an android.os.Looper import.

In ensureHeartbeat, the only guard is heartbeatThreadRunning. If the heartbeat thread ends without clearing that flag, for example by dying from an exception, every later ensureHeartbeat call returns early and the heartbeat never comes back. I'll read heartbeatThread into a local once and skip only when the flag is set and that thread is non-null and alive. Otherwise I set the flag and start a fresh thread. Using a local avoids reading the field twice while another call may be replacing it. Tests should check three things. A foreground-service exception on the main thread reaches the previous handler. The same exception on a worker thread is swallowed. ensureHeartbeat starts a new thread when the flag is true but the old thread has ended, and does not start a second one while the old thread is still alive.